Several fragments name their setup helpers createLibrary or ensureLibrary, though none of them builds a library. The names hide what the helpers really do: look up views, build adapters, or fetch data. Each helper should be renamed after its actual job so onCreateView reads clearly.

In CategoryBrandFragment, onCreateView and the status view's retry listener each call createLibrary and then loadBrands. createLibrary subscribes to NewVersionService.getBrandGroup and receives a BrandGroupBean. So it loads brand groups and does nothing with views. Naming it loadBrandGroups makes it match loadBrands next to it. In the other fragments the same old names have different jobs. The helper that looks up views becomes initViews. Where a second helper builds adapters or starts loads, as in HomeTypeFragment, SalePublishListFragment and HomeNewTypeFragment, it becomes initData. Giving one shared name everywhere would mislabel this fragment, so each name follows what the helper does.

Behaviour stays the same. Call order and arguments are unchanged, and only the names change. Every caller has to be updated, including the retry listener here. Comments that mention the old names, such as in HomeThemeFragment, CategoryFragment and HomeNewTypeFragment, need the same update. A test should check that retrying still refetches both the brand groups and the brands.